When a game that was stopped in the background returns, the pause menu pops up again every time the activity resumes, even after the player has already seen it. It should appear only once and then behave like a normal pause. Starting a new game should also not carry over the end-survey state from the previous game.

Right now, in the resume handling, the STOPPED case calls showPauseMenu() unconditionally. So each time the game comes back while its state is still STOPPED, the menu is shown again. The first return after onStop should show it, and from then on it should count as a pause the player triggered from the UI, just as if the pause button had been pressed. So I guard the call with mPauseBtnPushed: if it is false, I set it to true and show the menu; if it is already true, I do nothing. Reusing that flag beats adding a new one, because the code already treats the pause-button path that way.

Separately, the new-game setup resets several per-game fields but not mEndSurveyActFinished. That lets a survey finished in one game leak into the next, so I clear it there. The other game activity handles both cases the same way and needs the same two fixes. A test should stop and resume twice and check that the menu shows only once, and check that a new game starts with the survey flag cleared.